The payments-in screen works, but the code is hard to read. The inflated root view is called `finalizedView`. The per-year RecyclerView and the bind parameters are named as if they held documents ("documentList", "documentView", "data"), though they hold payments and view holders. The `Html.fromHtml` call passes a bare `18` as its flags, so nobody can tell which formatting options it picks. These names should say what the things are, and the flag value should be readable, with no change to what users see. The payments-out screen should use the same names so the two fragments stay consistent.

Today `PaymentsInSubFragment.onCreateView` inflates `payments_in_sub_fragment` into a local called `finalizedView`, binds ButterKnife to it and returns it. Nothing about that view is "finalized", so the name misleads. Further down, the expanded before-tax text for the yearly summary is built as an HTML string. It is turned into a `Spanned` with `Html.fromHtml(expandedText, 18)` and handed to `paymentsWhiteBox.setCustomExpandedText(text, 580)`. The `18` is an opaque bit mask. A reader has to look up the `Html` constants to learn that it is the heading line-break separator (0x02) combined with the div line-break separator (0x10).

I plan to write that mask as `Html.FROM_HTML_SEPARATOR_LINE_BREAK_HEADING | Html.FROM_HTML_SEPARATOR_LINE_BREAK_DIV`. The OR of those two constants is exactly 18, so the parsed output stays the same and the intent becomes visible. I considered pulling it into a named constant on the fragment. There is only one call site, though, and the framework constant names already say everything, so inline is clearer.

The view holder for a year has a `@BindView(R.id.item_list) RecyclerView documentList`. That name is probably left over from a document list screen. In this fragment it holds the individual payments for the year, so `paymentList` fits. In `YearAdapter.onBindViewHolder` the holder parameter is `documentView` and in `PaymentAdapter.onBindViewHolder` it is `data`. Both are view holders, so I'll call both `holder`, which matches the usual RecyclerView convention. These are pure renames. The expand-on-first-year `click()`, the extra TextViews added to the expanded area for other years, hiding `headerBox` when `delindberetningsliste` is empty, the INVISIBLE date wrapper when both period dates are empty, and the blank currency beside an empty amount all stay as they are.

Renaming a `@BindView` field is not local to this file. The ButterKnife binding class for `PaymentsInSubFragment.PaymentsYearViewHolder` assigns and clears `target.documentList` by name, so it has to switch to `paymentList` in both the bind and unbind paths. Its field-description string and the comment next to it should follow too. Otherwise it won't compile, or it will report a misleading field name when `item_list` is missing. The resource ID `item_list` stays the same, so the layout needs no change. `PaymentsOutSubFragment` has the same `documentList` field on its own year holder and uses `pay` as the local variable for both `PayoutYear` and `BankPayment`. I'll rename those to `paymentList`, `year` and `payment` so the two fragments read the same, and update its binding class the same way.

There are few edge cases because behaviour shouldn't move. The ones that matter are the empty-list branch, which sets the header box to GONE and sets no adapter, and the first-index `click()`. I need to make sure every `documentView` reference in and around those branches is renamed, including the `getContext()` call used to build the `LinearLayoutManager`. Any leftover reference would fail to compile, which at least makes mistakes loud. I should also grep the project for other uses of `documentList` on these holders, for example in tests or layouts referencing the field name, and check whether any remain.

For tests, the useful thing to pin down is that nothing visible changed. A binding test can confirm that `paymentList` is resolved from `R.id.item_list` on both holders. A check on the summary text can confirm that the combined flag expression yields the same `Spanned` as before, including line breaks after headings and divs. Existing adapter tests, if any, should pass unchanged apart from the field name.